Every implementer of the player view callback has to write empty bodies for many hooks it does not care about: controls visibility, status bar state, network state, current item store, store updates, reset, stop and hiding the loading indicator. This is noisy and makes new player hosts tedious to add. Only the hooks a host really needs should be mandatory. Also, the page-change hook reads like an event notice, but the controller uses it to tell the view which page to show. Its name should say that.

Today PlayerViewCallback declares every method abstract. So each host must implement onControlsVisibilityChanged, onStatusBarStateChanged, onNetworkStateChanged, onCurrentItemStoreChanged, onStoreUpdated, onPlayerReset, onPlayerStop and hideLoading, even as no-ops. I plan to give those default bodies that do nothing. Each host then overrides only what it reacts to. I am not adding a separate adapter class because Java 8 interface defaults do the same job without forcing a superclass on hosts. onStoreUpdated returns a boolean. Its default has to be false, which means the view does not start playback itself and the controller sends the PLAY effect. I will document that on the method so the default is not read as "handled." onOrientationChanged, onDisplayStatusChanged, getOffscreenPageLimit and getCurrentItem stay abstract, because a host cannot sensibly skip them.

onPageSelected becomes setCurrentPage(position, smoothScroll), since it is a command to the view and not a notice from it. This rename breaks source compatibility. Every implementer and every call site in the controller has to change, and I still need to search for them. Existing no-op overrides can be deleted but do not have to be. A test should check that a minimal implementation compiles and that the controller sends PLAY when onStoreUpdated is left at its default.